When the audio cleaner opens before any storage scan has run in the process, it shows an empty list even though there are audio files on the device. The screen should find and list those files, with their total size and file count in the header, so the user can select and delete them.

Today refreshFiles clears cleanAdapter.files and refills it from AudioCleanManager.audioFiles on the main thread, then calls notifyDataSetChanged. That only copies whatever the manager already holds. If nothing has scanned storage yet, for example in a fresh process where BigFileScanner.instance is null, the list is empty and the adapter stays empty. Nothing ever triggers a scan, and the header never gets updated either. The fix is to move loading into a separate RefreshDataCoroutine bound to the activity. It uses the manager's list, scans first when that list holds none, and fills both the adapter and the header. Keeping this outside the activity keeps refreshFiles a thin launcher.

The test starts the cleaner through CleanFunctionLimiter with no prior scan. It creates an mp3 and a txt file and waits until the adapter has items. It checks that only the song is listed, that emptyStateView reads "3.9" for 4,000 bytes, and that footerView says one file. Then it selects all, deletes, and confirms, and the cleaning screen should receive the song. Manager state is cleared after each test.